After the token is fetched, it goes back to the web view as a message that any loaded page can receive, even if the web view has moved to another page during the fetch. The token should reach only the host page, under its expected origin, and only while that page is still loaded.

Right now the handler posts to the web view, gets the lifecycle scope, fetches the token on Dispatchers.IO, and logs failures with Timber. It then builds a JSON answer with the token and origin and calls postWebMessage with a target origin of "*". That wildcard lets the answer go to whatever document is loaded when the fetch ends, which may not be the page that asked. I will record webView.url before launching and drop the answer if the URL differs once the fetch returns. The check happens back on the main dispatcher, so reading the URL there is fine.

For the target origin I will use allowedOrigins().first() instead of "*", since the host page loads under the first allowed origin. I still need to check that allowedOrigins() can never be empty, because first() would throw. A redirect or hash change within the same origin also drops the answer, so the page probably has to ask again. Tests should check that the target origin is the first allowed origin and that nothing is posted when the URL changes during the fetch.